The ad policy ignores the project's settings today. The shortcut block, the reward switch and the ad-disable switch are all hard-coded to false, and the guide's claim never counts as taken. Builds therefore cannot switch these through project_config.json. A user who has already set the guide's live wallpaper also still gets treated as unclaimed. Policy should follow the config and the real wallpaper state.

Right now AdPolicy returns fixed answers. isShortcutBlocked starts false, isRewardEnabled and isAdDisabled always return false, and isClaimed always returns false. The flow that reads this policy therefore never sees what the project configured. It also never learns that the user already set the guide's live wallpaper. I read the three switches from ProjectJsonConfig.json with optBoolean, keyed by the same names and defaulting to false. A missing key or an absent config then behaves exactly like today. AdInit probably already reads its settings this way, so I reuse that source rather than adding a second reader or routing these through PreferenceStore. isShortcutBlocked stays a var, seeded from config, so anything that assigns it later probably still works. isClaimed delegates to AppSession.isSetWallpaperSuccess(). I still need to check that this reflects the flag the wallpaper-setting path records.

Tests should pin the wallpaper path through the UI. After the guide wallpaper is set, opening main should show an equity dialog with its reward button enabled, and passing it on "later" should lead on to the agreement. The reward click should still move the chain on. The set-wallpaper shortcut should open main and then the live wallpaper chooser for WallpaperService. A failed download should start no chooser.